The mutable linked-document model disagrees with its read-only counterpart on nullability. The update date should always be present. The referenced local, server and revision ids should be able to be absent, because a link may not yet have all of them. Both views need to agree so the model builds and can represent real stored data.

MutableLinkedDocument currently declares updatedDate as Date? and the three referenced ids as non-null String. The nullability on the read side is probably the reverse: a non-null update date and optional ids. A var cannot widen an inherited val to a nullable type, so Date? on updatedDate probably fails to compile against LinkedDocument. The non-null ids would compile, but they would promise a value that a link to an unsynced document, with no server or revision id, cannot supply. I am bringing the mutable declarations in line with the read interface rather than relaxing the read side. Readers should keep the guarantee of a date, and should also see honestly that ids can be missing.

The same alignment runs through MutableReference, MutableInternalLinkedDocument and MutableAccountOnBoardingInfo, while PostPurchaseInfo relaxes its read side along with MutablePostPurchaseInfo. Every implementation and caller that reads referencedLocalId, referencedServerId or referencedRevisionId needs a look for null handling, and so does anything that assigns null to updatedDate. A test should round-trip a linked document whose server and revision ids are null, and confirm that updatedDate is always set.